When an offline meeting report is submitted, its locally stored image is deleted as soon as the image upload succeeds. If the report submission afterwards fails, the image is already gone and the report cannot be resent with it. The local image should be kept until the report itself is accepted.

Right now the image upload task, on a true "status", stores the returned "data" as imageFileName and then deletes the local file named by filePositionImageName. Only after that does it start UploadReportToServer. If the report request returns a false status or errors, the saved row stays in the database, but its image file has already been removed. A retry then has nothing to upload. I'll move the deletion into the report task's success branch, next to deleteRowFromMeetingReportData(positionOfMap), so the file and the row are cleared together.

In the report task I build the path from offlineMap.get(positionOfMap).getCluster(). That assumes getCluster() holds the same stored image name that filePositionImageName held, which I still need to confirm. I'll use isFile() rather than exists() so a missing file or a directory is simply skipped. A test should check that a failed report submission leaves the image on disk and that a successful one removes both the file and the row.